Cancelling an unpaid yard order from its detail screen leaves the unpaid-orders list stale: it still shows the order after the user goes back. The list should reload when it comes back into view and show "暂无订单" once nothing is left. Users otherwise see orders they have already cancelled.

Today the test cancelsAnUnpaidYardOrderFromItsDetail only checks the detail screen: tapping cancel puts yard 1 back to 5 and the detail shows "已取消". It never checks what the unpaid list shows afterwards. UnPayActivity probably loads its orders once at creation, so a cancel made on SiteOrderDetailActivity never reaches the list underneath. The behaviour I want is that the list reloads each time it resumes. I could instead push a result or an event back from the detail screen. Reloading on resume is simpler, and it also covers returning by any route. The case to watch is the empty state: once the last order goes, the list has to show "暂无订单" and not keep the old row.

To pin this down, I build UnPayActivity with a Robolectric ActivityController and call setup. After idling, I assert it shows "Y202405060001". Then I do the cancel through the detail screen as before. Next I drive the list through pause() and resume() to stand in for going back, idle, and assert "暂无订单". Whether UnPayActivity already refreshes in onResume still needs a look. If it does not, that refresh is the production change this test needs.